The code base is full of redundant constructs that add noise without doing anything. Strings are built with `new String("...")` wrapped around a literal. Values are cast to `int` when they already are one, or cast to `String` before calling `equals`. This shows up in the line-view mockup, the file utilities, the code area updater, the loading screen, the measure panel and the header date parser.

I want these cleaned up so the code reads plainly and static-analysis warnings go away. Nothing any user can see should change: the generated code, page counts, month numbers and unit handling must stay exactly as they are.

`LineViewMockup` starts several accumulators with `new String("")`. These include `sRet` in the HTML and code generators (`getJavaCode`, `getNetRexxCode`) and `headerString` in the width calculation. The sample-cell routine builds "Field Header" and "Record value" the same way. Each of these allocates a fresh copy of a literal for no reason, because Java strings are immutable and every concatenation makes a new object anyway. The same pattern appears elsewhere:
- `FileUtils`
- the text-area updater
- the loading message in `paint`
- `MeasurePanel.selectedUnit`
- every branch of `INetProtocolHdrParser.getMonth`

Assigning the literal directly gives the same contents with less clutter.

The casts are a separate kind of noise. `Double.intValue()` already returns an int, so `(int)dNumPages.intValue()` does nothing. In the first page-count method the temporary `numPages` exists only to be returned, so it can go too. The `(int)fLength[i]` cast in the width sum can only be dropped if `fLength` is already integral. Since the result is summed into an int, it is probably an int array, and the compiler will tell me if it is not. In `MeasurePanel`, `equals` takes an `Object` and dispatches virtually, so casting `oldValue` and `selectedUnit` to `String` first changes nothing.

The one real risk in swapping `new String(...)` for literals is identity. Literals are interned, so any place that compares these values with `==` could start returning true where it used to return false. The comment on `selectedUnit` says unit handling compares with `equals`, which is reassuring. Still, I need to search for `==` or `!=` uses on `sRet`, `mode`, `selectedUnit` and the `getMonth` results before I consider this purely cosmetic. Nothing mutates these strings, so sharing the interned instance is otherwise harmless. I am deliberately not reworking the string concatenation in the generators or the `new Double(...)` boxing here, to keep this a pure no-behaviour-change cleanup.

Tests should confirm that output is unchanged:
- `getJavaCode`, `getNetRexxCode` and the HTML table builder produce identical text for a fixed set of properties and records.
- Both page-count methods return the same values, including the early 0 when fewer than one row fits.
- `getMonth` maps "Jan" through "Dec" to "01" through "12" and returns an empty string for anything else.
- Switching units in `MeasurePanel` still converts from the stored pixel value, and selecting the same unit again is still a no-op.